The listen player's accessor for its current playback state is named `getVoiceConfig`. Readers of the reader screen and the mini player take it for a voice-settings getter, and that hides what the play/pause logic branches on. Rename it to `getPlayState` so the name says what it returns. Every caller should behave exactly as before.

In `ListenAiPlayer`, `getVoiceConfig()` returns `binder?.getPlayState()`, a nullable `SpeechAiUtils.PlayState`. It has nothing to do with voice configuration. In `ReaderBookActivity`, `setListenAiMini` compares that value against PLAY, SEND and PAUSE to decide whether to show the mini listening player. The play button's click handler in the same file also switches on it to choose between `skipPrevious` and the other actions. `ListenPlayAiMini` uses it the same way in its button handler, in its IDLE-with-non-empty-list check that seeks to 0, and in its cover-animation `when`. The misleading name makes all of these read as if they depend on voice settings.

I will rename the method to `getPlayState`, matching the binder call it wraps. I will not add a second accessor next to the old one, because then two names would exist for the same value. The return type and its nullability stay as they are, so the null-binder case still falls into the `else` branches just as it does now. Every call site in this activity and in `ListenPlayAiMini` needs the new name. I should also search the rest of the project for other callers before removing the old name. This is a pure rename, so the compiler will catch any caller I miss. A test only needs to confirm that the play-state comparisons still resolve to the same branches.